The Robolectric test classes, TeamManageJobsTest among them, label their class docs and per-test comments with "Job N" numbers such as "Jobs 20-21" and "Job 21, invite". These numbers refer to a work list the code no longer carries, and one header still says "job 22 is pending". To a reader they mean nothing and can mislead. The comments should describe each scenario in plain words and drop the job numbering, with the meaning kept as it is. Test behaviour must stay the same.

In TeamManageJobsTest every comment is tied to a job number. The class doc opens with "Jobs 20-21". The tests for removing a member, a removed member leaving the team map, a member leaving, inviting a friend, a team map with no team set and the keyboard search all start with "Job 21", and the SOS-heard test starts with "Job 20". The rest of each sentence already says what the test checks: who acts, what the socket or server sees, and what the screen ends up showing. The number adds nothing a reader of the code can use. It points to a list that is not part of the source, so it will go stale, and it already has. The same pattern shows up in the trajectory, zme and track/team test classes, and one of them still says "job 22 is pending".

The fix is to remove the prefix and keep the rest. Where a prefix was followed by a qualifier such as ", the member's side", ", invite" or ", a member leaves", the qualifier becomes the start of the sentence and gets a capital letter: "The member's side: …", "Invite: …", "A member leaves: …". Where the prefix stood alone before a colon, the sentence starts with the next word: "The leader removes one member …". I considered replacing the numbers with feature names, but the test names and the sentences already name the feature. Where a class doc needs an anchor, as in the zme file's "Me tab:", a short area name is enough. I won't invent new tags.

I must not change the wording beyond the prefixes. These comments record reasons a test exists, such as "only the leader leaving disbands it" or "the app was restarted behind it". Those reasons stay word for word. Two-line comments keep their second line as it is. No code, names or strings change, so the Chinese UI text asserted in the tests ("退出", "选择了1人") stays exactly as written.

Other test files share the convention and get the same edit, so the naming stays consistent across the suite. I'll still search the project afterwards for any leftover "Job " or "Jobs " comments. No test needs to pin anything down here because only comments change. Building and running the suite is just a check that nothing outside the comments was touched.